The navigation SDK call invoker defines a separate small callback class for nearly every service call it makes: scrolling the window, showing my location, opening a UI page, continuing navigation, selecting a route, and so on. These classes all seem to do the same thing, which is hand the service's reply back to the invoker. The duplication makes the code hard to read and easy to get subtly wrong. I want every one of these calls to report its result through a single shared callback. Behaviour seen by callers, including the error handling on each call, should stay exactly the same.

Today, each branch of the switch in NaviSdkCallInvoker casts the bound object to INaviSdkService and calls one service method. It passes a fresh, purpose-named callback built around `this`: ScrollWindowCallback, ShowMyLocationCallback, OpenUiPageCallback, ContinueNaviCallback, SelectRouteCallback, NaviOperaCallback, SetNaviTypeCallback, SetRoadConditionCallback, SelectParkPoiCallback, CommonBtnClickCallback, ParallelSwitchCallback, PoiDetailFavoriteCallback and SetDestinationFavoriteCallback. Each one only receives the invoker, so its only job is probably to carry the service's answer back into the invoker. Thirteen classes that do one thing make the file look more varied than it is. They also hide any real difference behind a name.

The fix I want is one adapter type that wraps the invoker and forwards the result, used in every one of these branches. Before I merge them, I have to read each existing class and confirm it really is a plain forwarder. If one of them rewrites a result code or drops a field, folding it into a shared adapter would quietly change behaviour. I would keep that one separate, or move its special handling into the invoker's branch.

I considered two other shapes. The first is having the invoker itself serve as the binder callback. That does not fit well, because NaviSdkCallInvoker is a final class that already implements AsyncResultCallback, and the service expects an ISdkResultCallback binder object. Turning the invoker into a binder would tie its lifetime to the remote side. The second is lambdas, which probably won't work because the callback type is a binder stub rather than a functional interface. A small separate class that holds a reference to the invoker is the least surprising choice. The wider codebase is heading the same way: MapOperationCallback and NaviCallbackDispatcher are also replacing their per-call callback classes with shared adapters, and the new task classes pass shared result adapters to openUIPage.

Everything around each call stays as it is. The arguments are unchanged: selectRoute still gets actionData + 1, naviOpera still gets a second argument of 0, and openUIPage still gets null for its second argument. The catch blocks are unchanged too. Some report through naviSdkImpl.onBindUnknownException with their own labels, such as "slideWindow" for the scrollWindow call, "setPoiDetailFavorite" and "setDestinationFavorite". Others print the stack trace, and the parallelSwitch branch logs through Logger2. Because those labels live in the invoker and not in the callbacks, merging the callbacks loses no identifying information. The branches that don't take a callback of this kind, such as the ones between the cases I'm touching, I leave alone.

After the switch-over, the old per-call classes should have no remaining references, and I will delete them once a project-wide search confirms that. They may be reachable from somewhere I haven't checked, so the search comes before the deletion. I also need to make sure the shared adapter forwards every callback method the service may invoke. That includes any state or progress method, not only the final result.

A test should drive each affected case with a fake INaviSdkService. It should capture the callback the service receives, fire a success and a failure through it, and check that the invoker's outer callback sees exactly what it saw before. Separate cases should make the fake throw RemoteException and confirm the existing handling per branch: onBindUnknownException with the right label where it applies, and no crash elsewhere. It is also worth pinning the selectRoute index offset and the fixed second arguments, so the refactor can't disturb them.